The radio client has its update host, proxy gateway address, stream server and registration host fixed in the code. Anyone pointing it at a test or alternate environment has to edit and rebuild. These endpoints should be overridable at launch, and the current values should remain the defaults.

Right now DownLoadNewApp resolves a fixed update hostname with InetAddress.getByName and connects to it on port 80. The proxy branch builds its URL against a fixed gateway IP and passes the real server name through the X-Online-Host header, which it takes from AnyRadio_ConValues.gServerURL. That server name and gRegesterUrl are also fixed strings. I plan to read each endpoint from a Java system property and use today's value as the fallback. The property names are internetradio.update, internetradio.proxy, internetradio.server and internetradio.register. I prefer this to a config file because it needs no new loading code or error path, and nothing changes when the property is unset.

gServerURL and gRegesterUrl are static initializers, so their properties are read once, when the class loads. They must be set before that happens. The property values are used as given with no validation, so a value with a port or a slash in it goes straight into the URL. A test should pin down that the defaults are used when the properties are absent. It should also check that an override shows up in the proxy URL host and in the X-Online-Host header.